The camera preview code is full of bare numbers: API-level checks written as 14, a 4:3 aspect ratio written as 4.0/3.0, fallback picture and preview sizes of 640x480, a Nexus 4 preview size of 720x480, and a 0.25 tolerance on preview pixel count. The same values recur in other camera, capture and viewer code, so a tuning change has to be hunted down in several places and can easily drift out of sync. Each value should have one named definition that every place uses, and camera behaviour on every device and API level must stay exactly as it is today.

This class hard-codes the values that drive camera setup. The auto-exposure and auto-white-balance lock queries run only when SDK_INT is at least 14 and mCamera is non-null. Both of these checks are spelled android.os.Build, while the other API-level checks use plain Build. The parameter-change path stops the preview when SDK_INT is below 14 and starts it again afterwards under the same condition. The picture size is chosen by getSizeFirstBiggerThanHeight on tablets and getSizeFirstBiggerThanWidth otherwise, both with a 4.0/3.0 ratio. If neither finds a size and no other size fits, the picture size falls back to 640x480. The Nexus 4 gets a fixed 720x480 preview, and other devices fall back to 640x480. The preview-size search accepts only sizes whose pixel count is within 0.25 of the screen's area.

Nothing is broken. The problem is that the meaning of these numbers is implicit and the same numbers appear in sibling code. The other CameraPreview class tests SDK_INT against 11, writes 4:3 as 1.3333333333333333, uses 640x480 in several places and applies the same 0.25 quarter-screen tolerance. CaptureCircleView checks against 13, and DMD_Capture and DMD_Viewer have their own magic numbers. I want one definition per concept, in Globals, which both camera classes already read from.

For API levels I will use the SDK's own Build.VERSION_CODES names (ICE_CREAM_SANDWICH for 14) rather than inventing constants. They are compile-time constants, so they are inlined and behave like the literal on older devices. I will also drop the android.os. prefix, since the file already refers to Build unqualified elsewhere. For the values that belong to the app, I will add ASPECT_RATIO_4_3, CAMERA_FIXED_IMAGE_WIDTH/HEIGHT, CAMERA_FIXED_PREVIEW_WIDTH/HEIGHT and PREVIEW_MAX_VARIATION_PERCENTAGE to Globals.

The Nexus 4 preview is the trap. This class uses 720x480 for the Nexus 4, while the sibling class uses 640x480 for the same device. Folding both into CAMERA_FIXED_PREVIEW would silently change this class's behaviour. So I will give the Nexus 4 its own pair, CAMERA_NEXUS4_PREVIEW_WIDTH/HEIGHT, holding 720 and 480, and keep the generic preview fallback at 640x480. I will not try to reconcile the two classes here, because that would be a behaviour change, not a cleanup.

Other details need checking. PREVIEW_MAX_VARIATION_PERCENTAGE must hold the fraction 0.25, not 25, despite the "percentage" in its name, or every screen-sized candidate would pass the filter. ASPECT_RATIO_4_3 should be defined as 4.0/3.0 so that it equals both the old expressions exactly. Any equality or closeness comparison inside the size helpers then keeps the same result. The picture fallback and the preview fallback stay separate constants even though both are 640x480 today, since they mean different things. DMD_Capture and DMD_Viewer need the same treatment in the same pass: exposure IDs, the QuickAction animation style, the yin-yang layout ratios and the extra draw count of 120. Any remaining literal uses probably also need a look.

A test should pin down that behaviour is unchanged. The new Globals constants should equal the old literals: 4/3, 640x480 for both fallbacks, 720x480 for the Nexus 4 and 0.25 for the tolerance. Given fixed lists of supported sizes and fixed screen dimensions, the selected picture and preview sizes should match what the literal-based code picked, for tablet and phone and for a Nexus 4 and a generic device. On the API side, the lock-support methods should return false below API 14 or without a camera, and the preview should be stopped and restarted only below 14.